The remote history repository builds its RxJava chains with one-letter method calls such as c, i, o and a, and the scheduler is fetched with Schedulers.b(). What these do is unclear at a glance. A reader cannot tell which step sets the worker thread, which step changes the response, or where results come back to the main thread. The chains should read with standard RxJava 2 operator and scheduler names. Behaviour must stay exactly as it is, so that anyone can follow the threading and the data flow in the history code and in the other repositories written the same way.

Each history method follows one pattern. getHistoryPage calls api.getHistory, then c(Schedulers.b()). It unwraps the response with i(ApiClient::toSingle), pulls the list out with o(PageableData::getList), and finishes with a(AndroidSchedulers.mainThread()). The update method and the mass-remove method build a request in a create block, then run through HistoryUpdateMapper or MassRemoveMapper and toSingle. saveHistory and deleteHistory wrap one record with wrapInList and hand it to the batch method. From how they are used, c is subscribeOn, Schedulers.b() is Schedulers.io(), i is flatMap, o is map, and a is observeOn.

I intend to rename and nothing more. Each call keeps its place in the chain, because moving observeOn or subscribeOn would change which thread toSingle and the mappers run on. The same holds in the other files that change with this one. In BillPageModel, observeOn comes before flatMap, and I keep that order even though it differs from the history code. I also leave the raw (Function) casts around ApiClient::toSingle as they are. Removing them would mean retyping the generics, and that could change what compiles, so it belongs in its own change. FavoriteRepository, UserRepository and PersonSetActivity get the same treatment: the w, d and l imports and the disposables.a and disposables.b names become Observable, DisposableObserver, @Subscribe, CompositeDisposable and Disposable. I still need to check every remaining caller that uses the short names.

Since behaviour should not change, a test should pin down the threading and the values. getHistoryPage should subscribe on the io scheduler, emit the list from the page, and deliver it on the main-thread scheduler, which the test replaces with trampoline schedulers. saveHistory and deleteHistory should still send a single record through the batch path as a list of one. An error from toSingle should still reach the subscriber instead of emitting a result.